The app manager grid can show a tile's operation menu, pin a tile and move it to the front, but several other tile actions have nowhere to go. A menu request from a tile, switching move mode on or off, opening a tile's app, and opening a group tile's folder or the system-apps tile are not handled. The grid's user-facing behaviour is therefore incomplete. The listener also still refers to the old name of the grid view and the old anchor type, which both need to follow their renamed counterparts. All tile actions should work from the grid and return focus sensibly afterwards.

Right now AppManagerActionListener covers a narrow set of things. onPin shows a confirmation. onConfirm and onCancel read the adapter's last moved position to either move that item to the first slot or restore its selection. scrollToPosition posts a scroll. showOperationDialog reuses or creates the operation dialog under a fixed tag. Everything goes through the fragment's binding cast to AppManagerBinding2. The grid view in that binding is now called appGrid, not recyclerView. The popup anchor type is now Frame, not PopupPosition, and AppPopupRunnable already builds a Frame. The fragment and adapter now expose plain properties: lastMovedPosition, secondaryListenerHost and loadingDialog instead of getter and setter calls. The existing bodies have to follow all of that or they will not compile.

The larger gap is that the grid has more actions to report than the listener can receive. The new ItemActionCallback calls fragment.listenerHost.onItemClick with a flag for "already first", a Frame and the AppBean, so the listener needs that entry point. It also needs entries for toggling move mode, launching a tile's app, and opening a group folder or the system apps. I keep each of these as a thin delegation rather than putting logic in the adapter. onItemClick simply forwards to showOperationDialog, passing "already first" into its pinned slot. That way the tag-based reuse of the operation dialog stays in one place. toggleSelecting writes fragment.selecting. switchPackage stores the package in fragment.savedTip, so focus can come back to that tile later, then launches through FileOpenUtils.launchApp with source code 6. I still need to check what that code means to the launcher. The position argument is accepted but unused for now, since the package name is what identifies the tile on return.

For the system apps, showPermissions picks AppSelectDialogFragment when the flag is set and AppGroupDialogFragment2 otherwise. The docs describe these as four columns for the six-column page and five otherwise. Both get the fragment's view model cast to AppManagerViewModel. showGroupDialog covers the edge case that the system-apps tile belongs to no group: when appBean.hasGroup is false it falls through to showPermissions with the same flag. Otherwise it builds an AppListDialogFragment with the view model, the flag, the bean, false, and a ShowMessageAction(fragment, 5). Every dialog is recorded in fragment.loadingDialog before showing, as showOperationDialog already does, so the fragment can track and dismiss it.

One difference is worth a look. showOperationDialog checks the fragment manager for a dialog under its tag before making a new one, but the system and group dialogs are created fresh under "AppSystemDialog" and "AppGroupDialog". I should check whether a quick double press on a tile can reach these twice before the first dialog is added. onCancel still depends on findViewHolderForAdapterPosition, which returns null for an off-screen item, so in that case no selection is restored.

Making fragment a public val lets the callbacks and runnables built around the listener reach the fragment through it. The fragment itself must now expose selecting, savedTip, viewModel, listenerHost, secondaryListenerHost and a settable loadingDialog, and the adapter must expose lastMovedPosition. Those live in other files that change alongside this one.

A test should pin down several things. onItemClick opens the operation dialog with the given frame and bean and passes "already first" as pinned. toggleSelecting sets the fragment's flag to the given value. switchPackage records the package before launching. A group tile without a group opens the system apps rather than a folder, and the flag chooses between the two system dialogs. Each dialog ends up as the fragment's loadingDialog. onConfirm should still do nothing when the last moved position is 0.